The bill-capture factory that exposes the KTA JSON extraction helper as the IJsonExactionHelper interface is written against unclear types from the vd and zf packages. They are used as its factory contract, its provider of the KTA helper, and its null check. Because of this, the factory does not speak the standard Dagger and javax.inject contracts that the rest of the injection setup expects. I want it, and its sibling bill-capture module factories, to use those standard contracts. Behaviour must stay the same: a fresh helper on each call, and a clear failure when the module returns null.

Today BillCaptureModule_GetIJsonExactionHelperKtaFactory implements d_2<IJsonExactionHelper> and holds an a_2<KtaJsonExactionHelper> for the helper. In get() it asks that provider for a helper and passes it to module.getIJsonExactionHelperKta. It then wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. proxyGetIJsonExactionHelperKta applies the same check to a helper the caller already holds. The names d_2, a_2 and h_2 are unclear. From how they are used, they play the roles of a Dagger factory, a javax.inject provider and a not-null precondition.

The class already has the exact shape of a Dagger-generated factory, so the cleanest fix is to use the real types directly rather than adapting or wrapping the unclear ones. The class will implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider. Both null checks will go through Preconditions.checkNotNull with the same message. Every public signature keeps its parameter order and its return type, so only the declared types of the provider parameter and the implemented interface change. One edge case I still need to confirm is that h_2.c really behaves like checkNotNull, returning the value unchanged and throwing a NullPointerException that carries the message. Otherwise, callers that catch that failure would see a different exception.

This is not a one-file change. The Rtti helper factory, the IParameters factory and the KTA and RTTI IExtractionServer factories in the same package have the same pattern, and they should move together. Whatever component code calls create on these classes passes a_2 instances today and probably has to pass Provider instead. I still need to check whether the vd and zf types are used anywhere else before deciding whether they can go.

A test should pin down four things. get() returns what the module returns. It asks the provider again on every call. A null from getIJsonExactionHelperKta fails with a NullPointerException carrying the exact message above, and proxyGetIJsonExactionHelperKta behaves the same way. Finally, create gives a factory equivalent to the constructor.